Several places in the code compare Android result codes, permission results and measure-spec modes against bare numbers such as -1 and 0. Comments next to them explain what each number means. These comparisons should read as the framework's named values, so that the intent is clear without the comments and is harder to get wrong. Behaviour must stay exactly the same.

In ResultContract.parseResult, mode 0 checks the result code against -1, and a comment explains that this is RESULT_OK. Any other code returns an empty map. The same mode builds a map from permission names to Boolean by testing each grant result against 0, with a comment saying that is PERMISSION_GRANTED. The literals only make sense because of those comments. I'll compare against Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, import both classes, and trim the comments so they no longer explain the numbers. The note that grant results are matched to names by index, and that the two arrays are assumed to be the same length, stays. I'm leaving that length assumption alone.

The framework constants have the same values, so there is no behaviour change. This is the same cleanup done across files. ViewUtils uses MeasureSpec.UNSPECIFIED and PERMISSION_DENIED the same way. A test should show that result codes other than RESULT_OK still give an empty map, and that each permission maps to true exactly when its grant result equals PERMISSION_GRANTED.